Several job test classes each carry their own teardown that idles the main looper so ButterKnife accepts clicks again. The cart tests also use a separate tap step for the same purpose. Clicks on ButterKnife-bound views should work reliably in every test, including repeated clicks within one test, without each class needing its own cleanup.

Today ShopSearchJobsTest and GoodsJobsTest each declare an @After method, enableClicksAgain, that runs shadowOf(Looper.getMainLooper()).idle(). The comment explains why: ButterKnife takes clicks again only once the main looper has run after the last one. That resets the block between tests. It does nothing inside a test, where a second click on a bound view can still be swallowed. CartJobsTest works around this with its own tap calls, for example tapping R.id.iv_totalprice twice. Every new test class would have to copy one of these fixes.

I want one place that lets clicks through again, probably the shared click path in AppTest, so I can drop both @After hooks, their Looper and After imports, and switch the cart tests from tap to click. The block probably lives in shared static state, so it must be cleared whenever a click happens, not only at teardown. The new address test in SecurityJobsTest also calls settle() between clicks; I still need to check whether that remains necessary. The existing cart test is a good pin: clicking R.id.iv_totalprice twice must move the total to ¥1113.0 and then to ¥0.0.